The engine temperature detail screen's graph pager does not work against the standard ViewPager and FragmentStatePagerAdapter APIs. The listener and adapter methods use short, unclear names such as c, g, p, d, h0 and m0. These do not match the callbacks the framework invokes, so page selection, page count and fragment creation are not hooked up as intended. Switching graph tabs should redraw the selected graph with the latest report data, and the adapter should supply and track one fragment per tab title.

Right now the activity registers its listener through viewPagerGraph.c. The listener implements ViewPager.j_2 with methods d, h0 and m0. GraphPagerAdapter overrides c, g and p. The intent is clear from the comments and bodies. m0 records currentPosition and calls showTemperatureGraph on the fragment at that position. c returns tabTitleGraph.size. g stores the fragment the pager restores or creates into alFragment. p appends a new ObdGraphFragment. None of these names match what ViewPager and FragmentStatePagerAdapter actually call, so the code is not wired to the framework's callbacks.

The fix is to use the real API names and keep the bodies as they are. Registration becomes addOnPageChangeListener. The interface is ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter overrides getCount, instantiateItem and getItem, and its two super calls become super.instantiateItem. I'm mapping each method by its signature and body. The Float/Int method is onPageScrolled. The one that updates currentPosition and redraws is onPageSelected. The ViewGroup/position method returning Any is instantiateItem. The one returning a Fragment is getItem. I'm not adding a wrapper or alias layer, because the real names are what the compiler and framework expect. The same call renaming is needed elsewhere, for example the addOnPageChangeListener registration in DashboardVor. Other call sites using these short names probably need the same treatment and still need a look.

A test should check three things. Selecting a tab invokes showTemperatureGraph with that position and its tab title. getCount equals tabTitleGraph.size. After instantiation, alFragment holds an ObdGraphFragment for each position. Because offscreenPageLimit is 4 and there are only two tabs, both fragments should exist whenever onPageSelected looks one up.